In the purchase-number confirm-order screen, the field that holds the result of the order-confirm query is named `activitySts`. It has nothing to do with an activity status. It holds the `SaleAccount_OrderConfirmOrderQryBean`, and several places read it for the order amount and the change-bind amount. Those places are cover pricing, the total price, and the cashier hand-off. The misleading name makes the pricing code hard to follow and easy to misuse. Please rename the field so it says what it holds, and keep behaviour exactly as it is today.

The confirm-order activity keeps a nullable field of type `SaleAccount_OrderConfirmOrderQryBean`. It is filled in the `postOrderConfirmOrderQrySuccess` observer. After that, the observer shows the scroll view and button bar, hides the top layout, and calls `mViewModel.postQryFeeConf()`. The field is currently called `activitySts`. Nothing in its type or its uses points to an activity status. Every read pulls `orderAmt` or `changeBindAmt` from it, which are pricing inputs from the order-confirm query. The name is the whole problem: a reader following the money in this class has to work out that "activitySts" is the order query result.

I am choosing a pure rename to `orderQry`, which matches the bean name and the `postOrderConfirmOrderQry` call that fills it. I considered splitting the field into two separate amount fields, or making it non-null with a default. Either one would change how nulls flow through the BigDecimal arithmetic and the `?: ""` fallbacks, and this task is about clarity, not behaviour. The field stays private, nullable and mutable, with the same type.

The rename has to reach every use in the class. The declaration changes. So does the assignment in the observer. The cashier launch for `orderType` 1 passes `orderAmt` and `changeBindAmt` into `SaleAccount_ConfirmOrderBean` with empty-string fallbacks. The cover price is computed as `orderAmt` times `feeRate`, scaled to two places with `ROUND_HALF_DOWN`. The total price adds the selected price, the order amount and the change-bind amount, or uses the last two alone when `price` is empty. The existing comments mention the field by name too. One explains why the field is assigned before the fee config is requested, and it needs the new name so it doesn't point at a field that no longer exists. The field is private, so no other file should reference it. The compiler will confirm that.

On edge cases, ordering matters and must not move. The observer sets the field before `postQryFeeConf()`. The fee-config result then prices the covers from `orderAmt`, and the sum reads it as well. If the assignment came after that call, the covers could be priced against null. The null-safe chains also stay exactly as they are. When the query has not returned, `cover.price` becomes the string form of a null result. The cashier gets empty strings. The total-price expression gets nulls passed into `add`. I am not changing any of that here. I am only making sure the rename keeps each `?.` and `?:` in place.

There are other oddly named things in the class, such as `restrictedZhouweiRentingVlueCoversSub`. Their purpose is unclear, and touching them would widen a change that should stay mechanical, so I leave them alone.

For verification, a rename like this mostly relies on compilation plus a check that behaviour is unchanged. A useful test feeds an order-confirm result with, say, `orderAmt` "200" and a cover `feeRate` of 0.05. It should assert that the cover price comes out "10.00", as the existing comment describes. It should also assert that the total price includes both `orderAmt` and `changeBindAmt`, and that the cashier bean for `orderType` 1 carries the same two amounts. Running the same test before and after the rename pins down that only the name changed.